After signing out, the toolbar's account button can keep showing the old account's initial instead of going back to the plain avatar. Signing out should clear the initial from the toolbar, as it already clears the account from the General settings page.

Right now `setAuthSession` binds the account initial through `bindAccount` whenever the session is non-null and has a non-empty email. Otherwise it calls `showAvatar`. A signed-out account can arrive here as a copy of the session with `isLoggedIn` set to false, and that copy still carries its email. So the check passes and the initial stays on `btnProfile` after sign-out. The fix is to also require `session.isLoggedIn` before binding. I'll note that case in the KDoc so the reason for the check is clear.

I could instead make every caller pass null on sign-out. But the copy with `isLoggedIn` false is probably used elsewhere too, so guarding it in this one place is simpler. An empty email still falls back to the avatar, as before.

The test should sign in, check that "V" appears on `btnProfile`, then sign out and check that it is gone.